When the qiniu.up system property points uploads at the local upload server, a video larger than the single-put threshold fails to hand in. Only small files reach the server today. Recorded takes and picked videos over the block size need to upload in blocks against the local server and arrive byte for byte intact, so tests can cover the real multi-block path.

Today buildConfig reads qiniu.up and, when it is set, builds a Zone whose two ServiceAddresses both use that address. Files up to putThreshhold (512 * 1024) go up in a single put and reach the local server. Larger files are sent in 256 * 1024 chunks and then finished with a mkfile request. The SDK builds that mkfile URL without the port, so against a local server on a non-default port the final request misses it and the hand-in fails. Changing the zone cannot fix this because the port is dropped after the zone is read. I can route every request through a proxy at the same host and port, so the portless mkfile request still reaches the server. The SDK's Proxy takes a host, a port and credentials. I parse qiniu.up with URI.create and pass empty credentials.

When qiniu.up is unset, the proxy stays null and the zone stays Zone.zone0, so normal uploads do not change. This relies on qiniu.up always carrying an explicit port; without one, getPort returns -1, which probably needs a look. Tests should hand in a random file of about 1100 KB, which is over the block threshold, plus a recorded take, and check that the server receives exactly the same bytes.